JIndex walks its index tree with a generic location cursor for each node on its traversal stack. That cursor is being retired in favour of a node-specific way to iterate a node's child locations. JIndex should traverse with IndexNode's own iteration, with seeking and stepping behaving the same.

JIndex keeps two parallel stacks sized 20: nodeStack holds the IndexNode at each depth, and iteratorStack holds a LocationCursor obtained from that node via locationCursor(). The constructor seeds depth 0 with the root node and its cursor, and the node-loading helper fetches a node from indexTree by location and stores a fresh cursor for it. Since IndexNode is becoming the owner of iteration over its locations, I am switching iteratorStack to IndexNode.JNodeLocations and filling it from nodeLocations() in both places. The stack itself stays as it is.

The rest of JIndex (seekFirst, stepping and seeking) calls methods on iteratorStack entries. Those calls probably need renaming if JNodeLocations does not mirror LocationCursor's method names, so I still have to check them. IndexNode has to expose nodeLocations() and the nested type, and any other users of locationCursor() need the same move. A test should open an index and check that seekFirst, a full forward walk, and seeks into multi-level trees return the same record order as before.